Toggling auto-skip for a single Shikimori title no longer builds. The updated set of auto-skipped titles does not match the type the settings copy expects. The toggle should compile again, save the updated set, and leave every other setting as it was.

When a title is toggled, this lambda works out a new autoSkipTitles value by calling oa.z_2.P on the current list and this.shikimoriId. It passes that value to Settings2.copy with mask 4063231, so all other fields keep their values. The argument at that position is probably declared as java.util.LinkedHashSet, while P probably declares a broader collection type, so the call no longer type-checks. PlayerActivity now maps s.autoSkipTitles into PlayerPrefs, so this field matters to the player as well.

I could widen the parameter of Settings2.copy or change P's declared return type. Either one would spread into every other caller of those two methods. Casting at this one call site is the smallest fix. The risk is a ClassCastException at runtime if P ever returns a different set type, so I still need to confirm that P's body really builds a LinkedHashSet. A test should check three things. Toggling adds the id when it is absent and removes it when present. The result is a LinkedHashSet that keeps insertion order. No other field of Settings2 changes.